Several RecyclerView adapters in the app, including the matches list, still write an explicit type cast on every findViewById call in their view holder constructors, such as (TextView) and (ImageView). These casts are redundant: the lint tooling flags them as warnings and they clutter the binding code. I want the view holder lookups across these adapters cleaned up so they read plainly, produce no redundant-cast warnings, and bind exactly the same views to the same fields as they do today.

In the MatchesViewHolder constructor, each field (seriesName, megaPrize, team1Name, the two logo and logo-background ImageViews, megaPrizeLL, playing11 and the rest) gets its value from v.findViewById with a cast in front. Those casts come from the time when findViewById returned a plain View. Now the method is probably generic and infers its return type from the target it is assigned to. That makes the casts noise that lint reports. The same pattern shows up in LeaderboardUpcomingAdapter and LiveChallengeListAdapter, so I'll fix them all together to keep the style consistent.

The simplest fix is to drop the casts and keep the direct assignments. I'm not moving to view binding or a ButterKnife-style helper. That would bring a bigger dependency and layout change for what is only a cleanup. The one catch is that the inferred type only works because each field is declared with its concrete type, such as TextView, ImageView, LinearLayout, or CircleImageView in the leaderboard holder. Before relying on inference, I should confirm those declarations, and also confirm that the compile SDK is new enough to provide the generic signature.

Behaviour stays the same apart from one edge. If a layout ever binds an ID to a view of the wrong type, the ClassCastException used to be thrown at the cast site. Now it comes from the compiler-inserted cast, in the same constructor. Compiling cleanly is the main check. A simple instrumentation test that inflates each item layout and creates its view holder without an exception would confirm that every field still binds.